On Android 11 and later, renaming a video from the search results fails when the file belongs to another app or was not created by us. Scoped storage only allows the change after the user agrees to it, and the search screen never asks. The rename stalls or fails without telling the user why. The user should get the system dialog asking to allow the change. If they approve, the rename should finish. If they decline, the rename should be cancelled cleanly, with no leftover state. This matches how renaming is being fixed in the other screens.

Today, renameMedia in SearchFragment builds a PendingPicker with a RenameCallback that handles start, failure and the older permission path through startPermissionRequest with code 227. Nothing in it handles the Android 11 case where MediaStore needs the user's consent before it writes to a file. The picker probably reports that it needs a write request, but the search screen does not implement that callback, so the rename has nowhere to go. In onActivityResult the only result handled after the early return is the SAF folder-access one.

I want to add an onNeedWriteRequest(oldPath, newName) method to the callback, the same one VideoChildFolderListFragment is adding. Behind an SDK_INT >= R check, it looks up the content Uri with MediaFiles.findMediaUri. If the lookup succeeds, it saves the Uri, old path and new name in fields, builds MediaStore.createWriteRequest with that single Uri, and launches it with startIntentSenderForResult under a dedicated request code, WRITE_REQUEST_CODE (41489). I am using createWriteRequest rather than reusing SAF tree access or the 227 permission flow, because it is the consent mechanism the platform expects for MediaStore items on R and later. It also keeps this screen consistent with VideoChildFolderListFragment and the music fragments. A SendIntentException is swallowed for now. If findMediaUri returns null, nothing is launched, and that edge probably needs a look later, because the rename would then stall silently.

In onActivityResult, I check the new request code before the SAF branch. On RESULT_OK with a live renameTask and a saved Uri, I call renameTask.onGranted() and return. If RESULT_OK arrives without that task or Uri, the code falls through to the rest of the handler. On any other result, I clear the saved fields and call renameTask.onCancelled(). renameMedia also resets the three fields at the start, so state from an earlier rename cannot leak into a new one. The imports for PendingIntent, IntentSender, MediaStore, Uri and Build need checking in this file. PendingPicker itself has to expose onGranted and onCancelled and call the new callback, which is probably done elsewhere.

A test should run on API 30 or later with a file owned by another app. It should check that the consent dialog appears, that approving it completes the rename through onGranted, and that denying it calls onCancelled and clears pendingUri and the other fields. It should also check that the SAF folder flow still works, and that below R no write request is launched.